The banner post-bid auction test assumed Smaato never starts because the manifest has no Smaato publisher id. The manifest now carries one, so Smaato can start and bid, which makes this test's outcome depend on Smaato. The test should no longer rely on that assumption.

Right now the test gives Smaato an enabled post-bid config with a single space at 9.0. The comment explains why that was harmless: with no publisher id in the manifest, Smaato never initialized and its bids always failed. That is no longer true. The Smaato wrapper test now expects the publisher id from the real manifest, and the banner cycle test has Smaato's post-bid space winning. In this test Smaato would probably start and ask its 9.0 space, which quietly changes what the auction sees and could change which network wins.

I could leave it enabled and rewrite the expectations around Smaato, or clear the manifest metadata the way the wrapper tests do. But this test is about the other post-bid networks, and Smaato's winning path is already covered by the cycle test. So I'll turn off Smaato's post-bid config, keep the space map as it is, and update the comment to say its space is never asked. The existing assertions should then hold without any Smaato attempt, and it is worth checking that none of them expect a Smaato failure entry.